The splash screen reads the session as a persistence entity, with the tokens nested inside an authentication-tokens object. Session reads should instead hand back the flat domain user that carries its own access, refresh and collaboration tokens. The splash routing and its tests need to follow, so that a stored collaboration token still leads to main and a blank one still does not.

Today SplashPresenter casts each session emission to UserInfoEntity. It pulls email plus the collaboration, access and refresh tokens through the nullable authenticationTokens, then calls getContinuousLoggingInfo. A blank workspace token throws there, and onErrorReturn turns that into SplashReadyState. SessionManager.get() is moving to return Observable<User> from getSession(), so the cast has to become User and the tokens are read straight off it. Writes still take UserInfoEntity, so only the read side changes type. I'm keeping the onErrorReturn path exactly as it is, because the blank-token case depends on it. The cast itself is worth a look: whatever emits now has to really be a User.

The test helper navigateFromSplash has to take a User, and the user() factory builds one directly. It fills in id, name, email, a null field, a true flag, the access and refresh tokens, the given collaborationToken, and ApprovalProcessType.NONE, which probably needs setting explicitly. The UserInfoEntity import probably goes if nothing else in the test uses it. The tests should still pin down two things: a stored collaboration token routes to main, and a blank one leaves splash in the ready state.